The date-picker range setup in MensesActivity passes bare numeric months (0 and 11) to Calendar.set. It needs a comment to explain that months are zero-based. The bounds should read as 1 January 1970 to 31 December 2050 on their own, without a comment and without any risk of an off-by-one month mistake.

In initLunarPicker, startDate.set(1970, 0, 1) and endDate.set(2050, 11, 31) bound the TimePickerBuilder. The preceding comment exists only because java.util.Calendar months are zero-based, so 0 means January and 11 means December. Literal month numbers invite mistakes, since a reader can easily take 11 for November. Using the named month constants from java.util.Calendar makes the intent plain. That makes the comment redundant, so I drop it rather than keep it next to self-explaining code. The same pattern appears in the other pickers and in ZodiacFragment's boundary checks, so I switch those to named constants too for consistency.

Behaviour should not change, because JANUARY and DECEMBER equal 0 and 11. As before, set() leaves the current time of day in place. A test should pin down that the start bound is still 1970-01-01 and the end bound is still 2050-12-31.